Preference access is spread across `app.core.PreferenceStore` and its many entry points: `get`, `of`, `from`, `forContext`, `getPreferences`, `getSharedPreferences`, `getSettings`. The default-launcher proxy still uses `PreferenceStore`. It should read and write through the launcher's single settings store, so conversion tracking lands in the same preferences as everything else.

When the role request returns RESULT_OK, `DefaultLauncherProxy.onRoleResult` logs "launcher_set_as_default". It then calls `AnalyticsUtilsKt.logConversion` with `PreferenceStore.getInstance(this).getPreferences()`. Other callers are moving to `com.belmerix.launcher3.settings.Settings`, each through `getInstance(context)`. Elsewhere in the codebase `getInstance(context).prefs` goes straight into `trackConversionOnce` and `BooleanPreferenceLiveData`, so it is probably a plain SharedPreferences object. Probably that same object backs `NewsSettingsInitializer`, which also registers the defaults under `getPrefsName()`. I want conversion flags read from and written to that one store.

This file is Java, so Kotlin's import alias trick (`Settings as PreferenceStore`) doesn't apply. I'll import `Settings` directly and call `getPrefs()`. I still need to check that `logConversion` accepts whatever type `getPrefs()` returns. I also need to check whether a conversion already recorded under the old store would be logged a second time.

A test should pin this down. After a RESULT_OK, the "conversion_set_as_default" conversion is recorded in `Settings.getInstance(context).getPrefs()`. After a non-OK result, no conversion is recorded.